The infrastructure-unit list screen still depends on the old client-menu package. It uses the old repository, the old context holder and the old loading, finish, result and error callbacks. Meanwhile the unit presenter it creates now works with the repository in the clients package. The screen's code no longer lines up with its presenter, and it keeps the old package alive. The screen should use the same repository type, context source and presenter callbacks as the rest of the clients feature. Registration-mode loading, unit-list loading and QR-scan lookup should behave as they do today.

Today `IUListFragment.createViewModel` builds a `ClientMenuRepository` and passes it, together with `AppContextHolder.context`, into `ViewModelFactoryTwo` to get a `UnitPresenter`. `loadData` and the QR-scan branch then read `presenter.repository` into a local of type `ClientMenuRepository`. They only use it for an `Objects.requireNonNull` check. They build their Rx chains with callback classes from `app.core.sales.clients.menu.presenter`: `ModeLoadingConsumer`, `ModeLoadedAction`, `ModeResultConsumer`, the four `Units*` classes, and `ScanLoadingConsumer` and `ScanLoadedAction`.

The problem is a type mismatch. `UnitPresenter`'s constructor takes a `UnitRepository`, so `presenter.repository` is that type, not `ClientMenuRepository`. The fragment's locals and the repository it hands the factory have to become `UnitRepository`. The other screens already look this way. `RoutePlansFragment` takes its context from `AppUtils.context`, and `ClientListFragment` now pulls its repository and callbacks from `app.clients.*`. Bringing this fragment in line means `app.core.sales.clients.menu` no longer has to hold presenter and repository types for it.

The callbacks are the other half. The old mode, units and scan classes belong to the package being left behind, and `UnitPresenter` already uses callback classes from the clients side for its own search. For each slot in each chain I map the old class to the clients-package class that probably fills the same role. For the registration-mode Flowable: subscribe becomes `ServiceStopConsumerTwo`, finally becomes `HideOwnerAction`, and result becomes `ShowFilteredConsumer`. For the unit-list Maybe: success becomes `ShowLoadingConsumer`, the `b` slot becomes `HideViewAction`, the result becomes `LevelListConsumer` and the error becomes `ShowErrorConsumer`. For the scan chain: `ShowRefreshConsumer` and `ResetViewAction`. `NoClientMatchedRunner` and `ClientResultConsumer` are already in the clients package and stay. The names do not obviously say "loading" or "finished", so I still need to check each class body. Each one should toggle the same view state and deliver the same data to the presenter as the class it replaces. If it does not, the screen could leave a spinner up or drop the list.

I keep the structure of every chain exactly as it is. That covers the shared `Schedulers.io()` value in `loadData`, `observeOn` to the main thread, the `Throwable::printStackTrace` error handlers, and the unclear `b`, `c` and `f` operator calls on `Maybe`. I also keep the `requireNonNull` checks. They still throw before anything subscribes when the presenter has no repository, and the comments say so. `UnitListCallable` is still imported from `app.core.sales.clients.menu.query`. I leave it, because moving the callables is a separate step, and `ClientByQrCallable` and `RegistrationModeCallable` already come from elsewhere.

The alternative would be to leave the fragment on the old types and add an adapter between `ClientMenuRepository` and `UnitRepository`. That adds an indirection the presenter does not need. The fragment never calls anything on the repository beyond the null check, so switching the declared type is the smallest correct fix. Other files reference the same old packages, and some of them are being moved in the same sweep. I still need to check that nothing else constructs `UnitPresenter` with the old repository.

A test should pin down several things. `createViewModel` must assign `viewModel8` and return a `UnitPresenter` backed by a `UnitRepository`. `loadData` must add two disposables to the presenter's composite, and it must still throw NullPointerException when the repository is null. On the scan path, non-blank data should route through `ClientByQrCallable`: an empty result should reach `NoClientMatchedRunner`, and a found client should reach `ClientResultConsumer` with the scanned data. Blank data should not subscribe anything.